The runtime code parses XML through repackaged copies of the SAX and Xerces APIs under com.syrorio.b2b.xml and com.syrorio.b2b.xerces. It should use the standard org.xml.sax and org.apache.xerces APIs instead. The goal is to stop depending on the private repackaged copies and to interoperate with ordinary XML libraries.

This class builds a SAXParser and works with Attributes, InputSource, SAXException, LexicalHandler and DefaultHandler, all from the repackaged com.syrorio.b2b namespaces. Its handler, and the objects it passes into GNVSchemaEntityResolver and GNVXMLFactory, are therefore typed against those private copies. The schema entity resolvers, error handlers and stream producers are moving to the standard org.xml.sax types, so this file has to move with them. Otherwise its InputSource or SAXException would no longer match the signatures it calls or overrides. The repackaged classes appear to mirror the standard ones exactly, which is why changing the imports should be enough and the body can stay as it is.

Anything written with a fully qualified com.syrorio.b2b.xml name still needs a look, as does any leftover reference to the old packages across the project. The build also has to include the standard SAX and Xerces jars. A test should parse a sample document through this handler, including a lexical event and a schema entity lookup, and check that SAXException still surfaces as before.